Smart ad arguments can't be passed where the typed banner and native ad APIs expect their arguments. Banner loading still takes untyped `Object...` args. Smart args should count as banner and native args, so the typed APIs accept them directly and mediation code can hold them alongside AdMob args.

Today `EasySmartArgs` implements only `Parcelable`. The banner and native interfaces now expect arguments typed as `EasyBannerArgs` and `EasyNativeArgs`. `EasySmartBannerContainer.loadBanners` still takes `Object...`, so nothing checks what gets passed. Mediation args are being reworked to find the Smart entry in their list by type and to swap it in place through `setSmartArgs`. For that, Smart args have to fit the typed parameters. I'm making `EasySmartArgs` implement both interfaces. The other option is wrapping it in an adapter type, but that would break the `filterIsInstance<EasySmartArgs>()` lookup and add pointless indirection.

Related changes are needed elsewhere. The banner container signature becomes `EasyBannerArgs...`, and `onNoBannerToLoad` now takes an argument, which is null here. Any other `loadBanners` overrides and listener callers probably need the same update. A test should check that an `EasySmartArgs` instance passes as both banner and native args. It should also check that mediation args return and replace it correctly.